The swipe-to-reply gesture for chat rows is written inline inside the chat message row, mixed in with layout code, which makes the row hard to read and change. I want that gesture handling moved out of the row, with the same reply behaviour users see today.

Today the row's pointerInput block returns early when a message is not repliable. Otherwise it runs detectHorizontalDragGestures directly. Each drag delta launches a coroutine that snaps `entry` to the accumulated offset, clamped between 0 and 1.3 × trigger. On drag end, if the offset has reached `trigger`, it fires a LongPress haptic and sets `replyingTo`. Both end and cancel animate the offset back to 0. I am replacing that block with a single call to ChatScreenSwipeGestures, passing repliable, entry, trigger, the message, the scope, replyingTo and haptic. This lets the row drop its drag, haptic-type and launch imports.

In the helper I wire onDragEnd and onDragCancel to SwipeReplyAction and SwipeCancelAction, instead of the ChatScreenSwipeEnd and ChatScreenSwipeCancel names it references now. Those names say what each callback does, rather than just where it sits. The end action takes no haptic. Haptic goes to the drag handler along with a `buzzed` flag that resets on drag start, so the buzz probably now fires once while dragging instead of on release. I need to confirm that is intended. I also need to check that the non-repliable early return still happens inside the helper.

A test should pin down the following. A drag past trigger sets `replyingTo`, and a shorter drag does not. Leftward drags stay at 0. The offset caps at 1.3 × trigger. Both end and cancel return the offset to 0.